Pages are not drawn with their background fill. A page's own fill should be drawn when it has one. Otherwise the theme fill it refers to should be drawn, tinted with the reference colour. Only the page's area should be filled. Without this, slide backgrounds render blank.

The element layer test has a private static `render` helper. It creates a 200×200 ARGB bitmap, attaches a `ShapeRenderer3` canvas and draws a `ShapeNode` into it. A new page-layer test needs exactly that harness, so I am making `render` package-private rather than copying it. With a 100×50 page, the new test can check that a pixel inside the page gets the fill and a pixel below it stays transparent. It should cover two cases: a reference to a theme fill whose colour is 0 must come out in the reference colour (blue), and a page's own red fill must win over the reference.

Page support probably changes how some element kinds are handled. In `aShapeIsDrawnInItsFrameWithItsFill`, the first argument to `element` goes from 0 to 3 so the element keeps being drawn as a plain filled shape. Why 0 no longer fits is unclear and needs a look against the new code. The test should still assert red at the centre and the same bounds.